Fragments in the main pager keep their LiveData observers attached after their views are destroyed. When a page comes back, the old observers are still there alongside the new ones. Tests need a way to reach a pager page's fragment so they can check that off-screen pages hold no observers.

TestSupport.showPage moves the ViewPager to a position and settles. It then looks up the fragment by the "android:switcher:" tag, built from R.id.viewPager and the position, and returns its view in one expression. The new MainWindowTest check has to reach the fragment itself, not its view. It casts pages 1, 2 and 3 to BalanceFragment, CatagoryFragment and SettingFragment and asks whether their view models' getExpenseList() still has observers. Each of those fragments is checked without being shown in that step. So I am splitting the tag lookup into its own public static fragment(main, position) and having showPage call it. This keeps the tag format in one place, so tests do not copy it.

The new helper can return null if the pager never created that page, since findFragmentByTag returns null. Callers should expect that. The test's premise is that pages out of the pager's reach lose their views. For that check to hold, the fragments probably have to observe with getViewLifecycleOwner() instead of the fragment itself, and that still needs a look in each fragment.